The homepage navigation tab no longer lines up with the shared navigation model and its view model. Navigation items may now come without a link but always carry an id. The view model takes UI actions through a different entry point with renamed events, and the tab type field is now `type`. The brand tiles' display mode also has a new name. The tab should build and behave as before against these APIs. Rows should stay stable when an item has no link. The Java code that calls these composables should reference a clearly named class instead of the generated `…Kt` one.

Today the homepage navigation composables assume every `NavigationTabItem` has a non-null `link` and maybe an id. The click callbacks threaded through `BrandsSection`, `BrandsSectionCategories`, `NavigationVerticalCards` and `HomepageNavigationTabContentBody` are typed `(link: String, id: Long?, name: String) -> Unit`. Each lazy row keys its items on `it.link`. `HomepageNavigationTabContent` talks to the view model through `sendEvent` with `NavigationEvent` cases, and it passes `state.uiData.tabType` to the loading placeholder. The brand tile height is computed by switching over `TileStyle`.

The shared side has moved, and this file is what no longer fits. Going by the new callback shape, the model probably makes `link` and `name` nullable and `id` non-null. So I change all four `onClick` signatures to `(link: String?, id: Long, name: String?) -> Unit` in one go. They are passed straight from the body down to the sections, and a mismatch anywhere would break the chain. I leave `recipeSelected` and `onHotLinkClick` as they are, because their parameters keep their current types.

The lazy row keys matter more than the types. A key on a nullable link would let every link-less item share a null key, and Compose rejects duplicate keys in a lazy list. So I key on `it.id` instead, which is non-null. I could build a composite key from the kind plus link, but the id is the item's identity and keeps keys stable across recompositions. One edge case still needs a look. `BrandsSectionCategories` mixes categories with other kinds in one row, and I should confirm that ids are unique across kinds there. The show-more entry in the row uses the string key "showMore", so it cannot clash with a `Long` id.

For the view model, I map each old event to its new counterpart on `onUiAction`:
- `OnAppear` stays `OnAppear`.
- The all-recipes click becomes `OnRecipeShowAllClick`.
- The item click becomes `OnNavigationClick`.
- Recipe selection becomes `OnRecipeClick`.
- The hot link becomes `HotlinkNavigation`.
- See-all becomes `OnShowMoreClick`.

The lambdas stay wrapped in `remember(uiModel)` so their identity holds across recompositions. I still need to check that each new case means the same thing as the old one and not just something similarly named. The placeholder now reads `state.uiData.type`. The `when` over the tile mode switches to `TileLayout` with the same three cases. Each branch keeps its height rule:
- `LOGO_ONLY` takes zero height.
- `NAME` takes two title lines, with a floor at the style minimum.
- `NAME_WITH_SUBTITLE` takes a title, the spacing and a subtitle, with the same floor.

Because the `when` is used as an expression, the compiler still requires it to cover all three cases.

A Java class calls `NavigationVerticalCards` through the facade `HomepageNavigationSectionsKt`. I want that name stable and meaningful, so I annotate the file with `@file:JvmName("HomepageNavigationSections")` and update that call site. Any other Java or reflective reference to the old `Kt` name would break, so I should search the project for it. Kotlin callers are unaffected. The helpers this file relies on also need to exist with the shapes used here: the row with a show-more card, the show-more card itself, the appear listener keyed on the view model, and the test-tag modifier.

Tests should pin down a few things. A section given several items with null links renders without a duplicate-key failure. Clicking an item hands the callback its null link, its id and its name unchanged. Each UI entry point sends the intended `NavigationEvent5` case, for example tapping see-all sends `OnShowMoreClick`. Appear fires once per view model. Brand tile text height stays the same per layout mode, so one-line and two-line names still produce equal tile heights.